The scene entrance operate activity is hard to read and maintain because most of its collaborators have meaningless one- or two-letter names. The product adapter, the UI helper, the course helper, the course API, the location singleton, the store-selection event, the schedule sync event, the tab type, the banner click listener and two callback interfaces are all referred to as things like `c`, `m`, `a_2` or `b_2`. Readers cannot tell what the code does without opening each class. These collaborators should carry descriptive names, and the activity should behave exactly as it does now.

Right now the activity implements two callback interfaces, `SceneEntranceFragmentAdapter.a_2` and `com.renmera.fitness.main.course3.fragment.a_2`. It keeps a `XTabLayout.c` as `latestTab` and builds its product grid with an adapter type named `c`. It lays out the entrance area through `m.coordinateEntrance` and calls `com.renmera.fitness.model.a.c` for every course request. It reads coordinates from `com.renmera.map.c.a_2.getInstance()`. In `onEvent` it switches on `com.lannera.selectshop.b.a_2` and `com.renmera.fitness.main.course3.c.b_2`. None of these names says what the thing is. The comments around them carry all of the meaning, and that is the problem I want to fix.

My plan is to give each collaborator a name that matches its role. The adapter becomes a home scene product adapter. `m` becomes a UI helper. The course3 `d.a_2` becomes a group course utility class under a helper package, and `model.a.c` becomes a group course API class. The map singleton becomes a locator under a location package. The selectshop event becomes a store item model. The course3 `c.b_2` becomes a schedule sync event. The nested types become `XTabLayout.Tab` and `FreshViewPager.PageItemClickListener`. The two interfaces become a fragment provider and a need-expand-layout listener. The second name fits, since the activity passes itself to `setOnNeedExpandLayoutListener`. Java has no import aliases, and a comment beside each use would not help at the call site. Renaming the types themselves is the only approach that makes every reference readable.

This file is only the consumer. The declarations of those classes, their packages and every other caller across the project have to change with it, or nothing compiles. I also need to check that the interface method names the activity overrides stay the same. Otherwise the implementations here silently stop matching. The same check applies to the methods called on the renamed types, such as `getSceneCodeByThemeid`, `getThemeNameById`, `fillItem`, `getGroupConfig`, `getGroupCourseMainList` and `getGroupStatusJsonRpc`. The rename should touch type names only, not signatures.

Several references are written fully qualified inline rather than imported, so an IDE rename on imports alone would miss them. One of them in the refresh path is split across a line break, as `com.renmera.map` on one line and `.c.a_2.getInstance()` on the next. That one has to become `.location.MapLocator` on the continuation line, and a plain text search would skip it. The latitude and longitude expressions call the locator twice each for the null check and the value, so every occurrence needs updating in both the initial load and the refresh path.

The EventBus handler is the riskiest spot. `onEvent(Object)` dispatches by `instanceof`, so there is no compile error if a poster somewhere still sends an object of the old type. The refresh would simply stop firing. I need to confirm that whatever posts the store selection and the schedule sync events is moved to the renamed classes in the same change. The store item still needs to expose `getZoneids().getName()`. The tab helpers `setTabBold` and `setTabUnBold` depend on `getText()` on the tab type, and that must survive the rename.

Verification is mostly a clean build across every module, since any missed reference fails to compile. Behaviour should be pinned down by checking a few things. Choosing a store still updates the labels and refreshes the single page. A schedule sync event still triggers a refresh. Tab bolding follows the selected day. The entrance grid and banner clicks behave as before. No logic should change here, only names.